In the background request that sends the selected attraction to the server, the local holding the "selectedid" extra is named `cp`. That collides with the `cp` form field that is posted next to it and hides what the value really is. Rename it for clarity and change no behaviour.

In `doInBackground` of `Operation`, the intent extra "selectedid" is read into a local called `cp`. That value is then encoded as the `pid` parameter, while a separate literal `cp=10` goes into `data1`. Anyone reading this sees `cp` twice with two different meanings. They could easily think the `cp` field is built from the local, when it is always "10". The fix is purely a rename: call the local `selectedid` after the extra it holds, and use it in the `pid` encoding. The same renaming is going on elsewhere, for example the `aa` field in the picture-info activity. Matching names across activities is probably worth it.

Nothing else in this method refers to the local, so the request body stays the same. A null extra still makes `URLEncoder.encode` throw, as it does today. I'm leaving that alone because this is not a behaviour change. A test, if added, would only need to show that the posted `pid` still equals the "selectedid" extra.